The dialog helper has its own copy of the "is this app installed" check, separate from the shared utility the rest of the SDK probably uses. The two can drift apart. Installed-package detection should follow one shared definition, so every part of the SDK gives the same answer for the same package.

Right now AdDialogHelper.isInstalled returns false for an empty package name. Otherwise it asks the PackageManager for getPackageInfo with flags 0, returns true on success, and returns false on NameNotFoundException. Any later fix to package visibility or lookup in the shared code would not reach the dialogs. I'll have isInstalled call Utils.isPackageInstalled and drop the now-unused PackageManager import. I'm keeping the isInstalled wrapper and not rewriting its callers, which keeps the change small and leaves the helper's surface the same.

I still need to check how Utils.isPackageInstalled treats null and empty names, and whether it catches the same exception or others. The old code returned false for an empty name, so the dialog behaviour should stay the same on that point. A test should pin down that isInstalled returns false for an empty or null name, false for an unknown package, and true for an installed one.